The module that supplies the home screen's "rate the app" destination is named as if it handled user sessions. In fact it only provides the factory that builds the intent to open the store's review page. The generated component, its builder and the home activity injection all carry that misleading session naming, and it makes the wiring hard to follow. The module, its provider method and everything that refers to them should be named for what they actually provide, the review intent factory. Behaviour must stay the same: the home screen still gets a Play Store review intent factory.

Right now the app component keeps a `sessionModule` field of type `SessionModule`. It takes that field as a constructor and factory-method parameter and builds a default `new SessionModule()` in the builder when none is set. When injecting `HomeActivity` it calls `SessionFactory.provideSession(sessionModule)` for the `injectU` slot. What the module returns is a `ReviewIntentFactory`, concretely a `PlayStoreReviewIntentFactory`, and its own doc comment says it is where the home screen sends a user who rates the app. So the "session" name is simply wrong. Anyone reading the home activity wiring would expect a login or session object, not a review-page intent.

The fix is a pure rename. `SessionModule` becomes `ReviewModule`, and `provideSession` becomes `provideReviewIntentFactory`. The per-provider factory then becomes `ReviewIntentFactoryFactory`, following the usual pattern of the provider method's name without "provide" plus "Factory". The doubled "FactoryFactory" is awkward, but it follows mechanically from the type being a factory itself. I prefer that to inventing a name that breaks the convention the rest of the component uses. That factory still returns a fresh instance on each call, so no scoping changes. The component has no provider field for this binding; it calls the static method directly.

Other modules in this component are also misleadingly named, such as `rateModule` typed as `ShareIntentModule` and `logModule` typed as `ShareLauncherModule`. I leave those alone to keep this change focused on the review binding. In this file the rename touches the field, the private constructor's parameter, the static factory method's parameter and forwarded argument, the builder field, its null-default check and its build call, and the `injectU` call site. The builder probably also has a setter for the old module, and that needs a look so it takes a `ReviewModule`. The old `SessionFactory` class has to go, and any other references to `SessionModule` or `provideSession` elsewhere still need checking.

A test should pin down that building the component with defaults and injecting `HomeActivity` still gives it a non-null `ReviewIntentFactory` that is a `PlayStoreReviewIntentFactory`. It should also check that `ReviewIntentFactoryFactory.get()` returns a new instance on each call.